The step-detection service produces wrong transformed accelerometer readings. Before any orientation data arrives, the default "no rotation" matrix mangles the samples, and once orientation is known, vectors are not expressed in world coordinates. Stopping the service also leaves its background sensor thread alive. The service should log and feed correctly oriented world-frame samples to the step detector and fully shut down on stop.

The default `rotationMatrix` is a 16-element array meant to be the identity. Setting indices 0, 4, 8 and 12 does not produce the identity, though. In the column-major layout that `Matrix.multiplyMV` expects, those entries form the first row, so every sample collapses into x = sample.x + sample.y + sample.z plus the w term. The diagonal is at 0, 5, 10 and 15. The second problem is the product itself. The orientation matrix is probably filled elsewhere from a row-major sensor rotation matrix. Passing it straight to the column-major `multiplyMV` applies the transpose, which maps world to device instead of device to world. I transpose into a fresh `worldMatrix` before multiplying, rather than changing how `rotationMatrix` is filled, because other code may read that field. This is also why the identity default has to be exactly the identity: it must survive the transpose unchanged.

`stopRunning` currently only clears `running`, so the handler's looper keeps its thread alive. I quit the looper when `handler` is non-null. That check covers stopping before any setup has happened.

Tests should pin down three things. With the default matrix, a sample passes through unchanged. A known rotation yields the expected world-frame vector. After stopping, the looper has quit.